When a stored user has a null gender, pass level or score, it is saved as the text "null". Loading the current user then crashes on parsing. Such fields should load back as null, so a partly filled user can still be restored.

Right now the loader splits the stored record and calls Integer.parseInt on fields 7, 8 and 9 for gender, pass level and score. When one of those was null at save time, the text "null" was written, and parseInt throws NumberFormatException. The old comment notes that saveUserInternal catches this but loadCurrentUser does not, so loading such a user fails. Wrapping the parse in a try/catch would stop the crash, but it would also hide truly corrupt values and drop the rest of the record.

I'd rather treat "null" as meaning null and parse anything else with Integer.valueOf, which gives the boxed type the setters can take as null. I should check that setGender, setPassLevel and setScore take Integer and not int. If they take int, a null would unbox and throw. A test should save a user with null numeric fields, load it back and expect nulls. It should also check that ordinary numbers still round-trip.